String helpers across the app are called through an opaque class name, `ky7`, in places such as trimming stored package lists, splitting comma-separated preferences, and checking blank text. Nobody can tell from the call site what these helpers are, which makes the notification settings code and similar files hard to read and review. The calls should point to a meaningfully named strings utility, with behaviour unchanged.

In `NotificationSettingsHelper`, the legacy recent-packages value, the incoming package name, and each comma-split part of `notifications.forwarding.recentPackages` all go through `ky7.k0(...).toString()`. The split itself is `ky7.W(..., new char[]{','}, 6)`. From how they are used, `k0` looks like a trim and `W` like a split on delimiters. I am treating the holder as the standard Kotlin strings helpers and referring to it as `StringsKt`. I am leaving the short method names as they are. Renaming the methods too would mean confirming every overload and signature, and the goal here is only to make the owning class recognisable.

This is a pure rename, so the method names, arguments and the `6` flag stay the same. Null handling is also unchanged: null becomes "" before splitting, and `str` falls back to "" when the package name is null. The same rename has to reach every other caller and comment, including `SpeechListener`, `SectionNames`, `ChatShareComponentsKt`, `ConnectionStatusFunction` and `StatusTextLambda`, where `sn8.a` also becomes `kotlin.Unit.INSTANCE`. Anything still calling `ky7` will keep the opaque name. A test should check that a string like " a, ,b " stored in the forwarding preference still comes back as trimmed, non-empty entries.